Dragging the popup player far below the screen should leave it pinned at the bottom edge rather than sliding off-screen. No test covers this clamping, so a regression could hide the popup unnoticed. A test is wanted that fixes where the window ends up.

The existing tests cover starting the popup service and the overlay-permission prompt. Nothing checks what the window's layout params hold after a drag goes past the screen bottom. The drag handling lives in the player service, on touches to `playerView` that move `popupView`. It probably already clamps the vertical position, since only a test is needed here. I want that limit written down before anyone touches the drag code again.

The test reuses the existing setup: overlay permission granted, the popup button tapped, and the service created and started. It reads the `WindowManager.LayoutParams` of `popupView`, then sends an ACTION_DOWN at (10, 10) and an ACTION_MOVE to y = 5000, far beyond any plausible screen. It asserts that `window.y` equals `service.screenHeight - 2 * window.height`. That is the bound the service uses now. The factor of two is unclear to me and worth a look, but the test records current behaviour rather than redefining it. The test destroys the service at the end so the overlay does not leak into other tests.